When Bluetooth is off and the user chooses "Search for devices", the app asks to turn it on. The tests can only check that the system request goes out. Nothing answers it, so we never test what happens when the user allows or declines it. I want the test phone to answer the request the way a user would. Then tests can check that allowing turns Bluetooth on and the search finishes, and that declining shows "Bluetooth could not be turned on."

Today the test phone (the Phone helper) can toggle Bluetooth with delayed state broadcasts, and it can plug in the FTDI adapter. When the app fires BluetoothAdapter.ACTION_REQUEST_ENABLE, the Screen helper treats it as any other outside intent and just records it. So the app's onActivityResult path never runs under test. That is why the existing fragment test stops at asserting the intent's action. I want Phone to act as the system dialog. Screen should hand that particular intent to Phone along with the activity that started it, and not file it under outside. Phone keeps a flag for how the user answers. It resets to "allow" in bentobox() with the other per-test state, and tests can flip it to decline. On allow, it reuses bluetooth(true), so the usual STATE_CHANGED broadcasts fire. It then delivers RESULT_OK through shadowOf(activity).receiveResult after a delay of 600 ms, so the result probably arrives once Bluetooth reports on. On decline, it delivers RESULT_CANCELED right away and leaves Bluetooth off.

The old DevicesFragmentTest case no longer holds, because the intent stops appearing in outside. I move coverage into MainActivityTest, since the result lands on the activity. One test allows and waits for "Search finished". It checks that the adapter is enabled and that paired and new devices are listed. The other declines and checks for the error text while the adapter stays disabled. Both turn Bluetooth off through Phone.bluetooth(false) rather than the raw shadow, so broadcasts stay consistent.